The track point sheet's "amount" value is still described and shown as the GPS fix's accuracy in metres. It should show the air pressure recorded at each point, in the user's chosen pressure unit, with a dash where a point has no pressure reading.

Today the doc on WeatherData says that amount holds the fix's accuracy in metres, NaN where the receiver gave none. The sheet's formatter turns that float into an accuracy string through formatAccuracy, or "—" for NaN. What we want there now is air pressure. I keep the field and its name, amount, and change what it means to hPa. The sheet already reads it under that name, so adding a second field would only duplicate the plumbing. NaN keeps its role as the missing marker, now meaning "no pressure".

The comment should say where the value comes from: the recorder, TrackRecorder3, fills the track's column from a chunk's pressure field. That code still needs a look to confirm it really writes pressure and not accuracy. In the formatter, formatValue should format hectopascals through formatSpeed, which formats pressures despite its name, and its doc should say so. A test should check that a point with a pressure renders in the chosen pressure unit and that NaN still renders as "—".